The registration form's view-model contract no longer matches the registration view model that implements it. Its member names are generic (authenticate, requestAction, trackAction, logEvent, clearItem and so on), and its state properties all use an unclear type, c0_2, with no element type. The signatures also disagree with the implementer's login, setStep and submitTwoFactor overrides. Callers cannot tell what each state holds or what each method does. The contract should describe the registration form as it really is: the same names, concrete observable types, and the nullability the form actually passes.

Today ScreenViewModelContract declares methods such as authenticate(context, credentials, onAuthResult), requestAction with a HashMap<*, *> payload and ResultCallback<*>, and six-String trackAction and logEvent methods with a Map<*, *>. Its state vals (logoutState, successState, resultState, pendingState and others) are all typed as c0_2. It imports AuthListener from auth. RegistrationViewModel, which implements it, already overrides login(context, account, listener), setStep and submitTwoFactor. The two sides no longer line up. Untyped state means every observer has to cast, and the wildcard maps and callback give no guarantees.

I want to bring the interface into line with the implementer instead of renaming the implementer back. Its names (login, setStep, submitTwoFactor) are the ones the registration screens already use, and they say what the form does. Each state becomes a MutableLiveData with its real element type: Boolean for canProceed, emailValid, passwordValid and canSubmit; Int for usernameStatus and referralStatus; ApiResult<PreRegisterIDPResponse> for verdictResult. AuthListener now comes from app.auth2, and the response types come from registration. The six-parameter method becomes updateFields, with nullable first name, email, date, phone code, phone and referral. Because all six are still Strings, the warning about keeping the declared order stays. submitVerdict takes a Map<String, String> verdictToken, documented as the request's extra fields.

Nullability needs care. checkReferralCode and the validate methods accept String? because form fields can be empty or absent. submitTwoFactor's callback becomes ResultCallback<RegisterIDPResponse?>, so the override in RegistrationViewModel has to change to match. In login, the implementer now passes the service a HashMap<String, String?> copy of the account map, since the map is a HashMap<String, String>. The override currently calls callback.onComplete() before the request is sent, and I am not changing that. Other callers of the old names, and any code that cast the c0_2 states, probably need updating. I'll search for them.

A test should check that RegistrationViewModel compiles against the contract. It should observe each LiveData with its declared type and no casts. It should confirm that login hands the account entries to loginWithFirebaseAuth unchanged. It should also pin down that updateFields keeps its argument order, since the compiler won't catch swapped Strings.